Team icon paths in the user list response are built through a `with(StringHelper)` block that calls `appendOrEmpty` as an extension on the base URL. That style is awkward and inconsistent with how the helper is used elsewhere. The helper should be called as an ordinary function taking the base URL and the suffix, without changing the resulting image paths.

In `populateTeam`, `imagePath` and `imageThumb` are computed by opening a `with(StringHelper)` scope and calling `teamIconUrl.appendOrEmpty(...)` on the "path" and "thumb" fields of the user JSON. That form only works while `appendOrEmpty` is an extension on String declared inside the `StringHelper` object. I want it to be a plain function that takes the base URL and the suffix, so callers can write `StringHelper.appendOrEmpty(teamIconUrl, ...)` directly without the scope block.

Changing the helper's signature breaks every caller that uses the extension form. This file has two, and other places in the project probably need the same update, so I'll search for `appendOrEmpty` across the codebase. The behaviour must not change: a missing or empty "path" or "thumb" should still give whatever the helper returned before. A test should pin that down for both empty and non-empty suffixes and confirm that a normal suffix is still appended to the base URL.